The dropdown menu composable still refers to Compose runtime and UI pieces through names whose meaning is unclear: f4.d0_2$a, f4.g_2$a_2$a, app.textinput.o0_2, e1.k_2, c2.i_2, Composer.Companion.a, StructuralEqualityPolicy.a, ColorSchemeKt.a_5 and similar. Anyone reading or changing the chip or menu code has to guess what each one is. I want those references to use the real Compose and Kotlin names, with the dropdown behaving exactly as it does now. The other text-field and list composables get the same treatment, so the UI code reads the same way everywhere.

Right now the dropdown builds a Box node by hand. It takes a node constructor typed as f4.d0_2$a and a composite-key-hash setter typed as f4.g_2$a_2$a. It compares remembered values against Composer.Companion.a and creates the expanded state with StructuralEqualityPolicy.a, starting from FALSE. The border color comes from a local read through ColorSchemeKt.a_5, and the corner shape from RoundedCornerShapeKt.a(8). The chip itself is drawn by c2.i_2.a, which receives a value typed e1.k_2 taken from o0_2.a_2.a. None of this is wrong at runtime. The trouble is that the names say nothing, so every later edit to this file begins with working out what each symbol is.

The call sites already show what most of these are. getConstructor() feeds composerImpl.createNode, so it is a Function0 that makes the node. getSetCompositeKeyHash() is a two-argument setter, so it is a Function2. The empty sentinel is Composer.Companion.getEmpty(), the policy is StructuralEqualityPolicy.INSTANCE, the color-scheme local is ColorSchemeKt.getLocalColorScheme(), and the shape factory is RoundedCornerShapeKt.RoundedCornerShape(8). The text-field-style call with its long argument list belongs to androidx.compose.foundation.text.BasicTextFieldKt. The value passed to it in the textStyles slot is a VisualTransformation. The local keeps its textStyles name even though its type is now VisualTransformation, and that mismatch is worth fixing in a later pass. What VisualTransformation.a_2.a is remains unclear from its name. It is probably the no-op transformation used for a read-only chip, but it still needs a look. Modifier.Companion.a becomes Modifier.Companion.Companion.

I am renaming in place rather than wrapping the odd symbols in helpers or type aliases. Helpers would add another layer to read and would not remove the unclear names underneath. The generic function types are used raw, which matches what the surrounding code passes to createNode and Updater.a. Kotlin's Function0 is now imported twice in this file. Java allows a duplicate single-type import, but I should drop one copy. The VisualTransformation import replaces o0_2. The border comment should name the shape call correctly. Right now it would read RoundedCornerShapeKt.a(8) while the code calls RoundedCornerShape(8), so I need to line the two up.

Several unclear names stay for now: Updater.a, ComposedModifierKt.c, ComposeUiNode.p, ba.d_2.e, TypographyKt.b, the Typography field k, BorderKt.a, and the labelFlags shift expression. I am not changing logic, and I won't guess at names I can't confirm from how they are used. Each of these still needs a look.

This has to match the sibling files. TextFieldComposables, TextFieldChipKt and NodeListViewItemKt get the same replacements: Function0 and Function2 for the node constructor and setters, getEmpty(), INSTANCE, getLocalColorScheme(), and VisualTransformation and PasswordVisualTransformation for the old textinput names. Some of those files type the empty sentinel as Object, and I keep it as Object here too. Other files probably still import the old f4 and textinput names, so I should search the project before assuming the old types can go.

Since behaviour must not move, the first check is that the project compiles with the new names. After that, a UI test should confirm three things. The node tagged testTagDropdownMenuChip appears and shows the label from labelContent. The menu starts collapsed and stays in the same state across recompositions. The chip's text color still follows the enabled flag. A screenshot or semantics check of the border and rounded shape would catch a wrong shape or color-scheme lookup.